On the home screen, the department pager shows departments in pages of 12, four rows per page. On a phone the first page is not tall enough for all four rows, so the bottom row is cut off and its departments cannot be seen or tapped properly. Every cell on a page should fit fully inside the page, and tapping a bottom-row department such as 中医科 should open its doctor list.

The departments test currently opens the app, checks that the 14 departments split into pages with two left over on the last page, and checks the page dots. It then taps the cell that the row(pages.get(0), 4) helper returns and expects the doctor list for 骨科. Nothing checks whether the cells fit inside the page. Under Robolectric's default graphics, text is not measured the way a device measures it, so cell heights are probably smaller than on a phone and any clipping stays hidden. That is why I run this test with GraphicsMode NATIVE, so the cells get their real height. The clipping itself most likely comes from the page or cell sizing in the layout resources. I will fix it there, so that four full rows fit, rather than making the page scroll. A pager page that needs scrolling defeats the point of fixed pages of 12.

The test should pin down the failing case directly. It asks the first page's layout manager for the view at adapter position 11, the last cell of the page. It asserts that this view exists and that its bottom is no lower than the RecyclerView's height. If the view is missing because it was never laid out, the assertion fails too, which is correct. It then taps that cell's rly container and expects 中医科's doctor list, whose first doctor is 黄晓燕. This replaces the 骨科 check, so a bottom-row cell is the one exercised. The two-cell last page has fewer rows and is not the risk here.